The Home and Login tests each repeat the same steps to switch the app to Hindi: open the change-language menu item, pick the second spinner entry in the language dialog, confirm, and check that "hi" is stored under LANG. Keeping these copies in step is error-prone. The steps should be written once and shared, so every test that needs Hindi gets it the same way.

Right now languageFromHomeRestartsInHindi and languageChangeIsStoredAndRestartsInHindi each click R.id.action_change_language through shadowOf, fetch the latest dialog from ShadowDialog, set spinnerlanguage to position 1, click changeLanguage, and assert that the default shared preferences hold "hi" under LANG. Only the activity differs. AppRun already holds the shared test helpers (start, startedNext, clickItem, the latest-alert-dialog accessor), so a chooseHindi(Activity) helper belongs there. The shared steps end once "hi" is stored. Each test then restarts with startedNext and checks its own screen: the takeJobsButton text on Home, the title on Login. AppRun does not statically import JUnit's assertions, so I throw an AssertionError directly, which keeps the stored-language check as a real test failure.

Once the steps move out, several imports in the test files go unused. In HomeTest these are Dialog, ShadowDialog, PreferenceManager and assertTrue, but shadowOf stays because other tests use it. In LoginTest, shadowOf and PreferenceManager go, while Dialog stays. I use fully qualified names inside AppRun rather than add imports there. Another test file also drops its shadowOf import, which I should confirm is truly unused. The tests themselves should still prove two things: the preference is stored, and the restarted activity shows Hindi text.